The shared helpers that app code calls for the application context, toasts and debug logging go by single-letter names such as `AppInfo.c()`, `AppMethods.a` / `AppMethods.c` and `LogUtils.b`. A reader of the version, IP, app-market, photo and intent-check utilities cannot tell what each call does without opening the helper. The same is true of the payment code. I want these call sites to read clearly by their intent, with no change in behaviour. The version code and name, the store links, the toasts and the camera and permission checks should all work as they do now.

Today this utility class reaches the application context through `AppInfo.c()` and shows toasts through `AppMethods.a((CharSequence) ...)` for text and `AppMethods.c(R.string...)` for resource ids. It logs through `LogUtils.b`. For the store package id it reads a field, `AppInfo.a`. None of these names say what they do. When I trace how `getVersionCode`, `getVersionName`, `getIpAddress2`, `openAppMarket`, `takePhotoForResult` and `canResolveIntent` behave, I have to keep a mental lookup table. The payment classes carry the same problem (`PayHttpUtils.a`, `StringUtils.b`, `AesCrypto.b`), so this is one step in a wider renaming across the project.

I'm pointing every call here at descriptively named members. I'm not wrapping the old names in local helpers. `AppInfo.c()` becomes `AppInfo.getAppContext()`. Both toast forms become overloads of one `AppMethods.showToast`: one takes a `CharSequence` and the other a resource id. The int overload resolves the text through `getAppContext().getText(resId)` and hands it to the text overload. A local alias would only add a second name for the same thing. Renaming at the source lets every file read the same way.

The overloads need care. The existing `(CharSequence)` casts on the `getString(...)` results stay, and `R.string` ids still go to the int overload, so each call lands where it did before. One thing I'll confirm in `AppMethods`: the text overload returns early on empty text and posts to the UI handler when off the main thread. The callers here don't depend on either behaviour.

The package id is the one spot that is not a pure rename. `openAppMarket` builds both the `market://details?id=` link and the Play Store web fallback from `AppInfo.a`. I'm replacing that with `AppInfo.getAppContext().getPackageName()`. That is probably the value the field held, but I need to check that `AppInfo.a` really was the runtime package name and not some other configured id. If build variants add an application id suffix, `getPackageName()` returns the installed id. That is what the store lookup should use anyway. The rest of `openAppMarket` keeps its shape: the `FLAG_ACTIVITY_NEW_TASK` flag, the `resolveActivity` checks and the "A browser error!" toast when neither intent resolves.

Everything else stays as it is. The Wi-Fi branch still calls `getApplicationContext()` on the app context, which is redundant but harmless. The version getters still cache into `versionCode` / `versionName` only when empty. The M-and-above storage permission check still toasts `operate_failed` and returns false. In this file `LogUtils.b` becomes `LogUtils.debug`. I must confirm that `LogUtils` actually exposes that method, because the payment code uses a differently named logger method. Beyond this file, every other caller of the old `AppInfo`, `AppMethods` and `LogUtils` names needs the same update. This includes `PayUtils` and `WXPayEntryActivity`, along with anything else a project-wide search turns up, or the build breaks.

A test should pin down the things a careless rename could shift. `openAppMarket` should build the market URI and the web fallback URI with the app's package name. `showToast` given a resource id should show the resolved string, and given a `CharSequence` should show that text. `getVersionCode` and `getVersionName` should return the package manager's values and cache them. `canResolveIntent` should still report false for an intent no activity handles. Compiling the whole project is the main guard, since any caller still using an old name fails there.